Bottom-sheet state in the nutrition score sheet, and in other sheet code across the app, is typed as an unclear `b3` type, which makes it hard to read. It should use Compose Material3's `SheetState` instead, so the sheet code is easier to follow and maintain.

In `NutritionScoreFoodQualityBottomSheet`, the value returned by `b2_2.f(true, composer, 6, 2)` is stored as a `b3`, which is imported from `S0`. The same type also shows up in many sheet helpers: delayed dismiss lambdas, toggle lambdas, sheet content classes and action launchers. They all call methods like `b()` and `c()` on it. These are probably show and hide. The name `b3` says nothing about what the type is. The same value is Material3's `SheetState`, so I am swapping the import and the declared type in place. The call that creates the state and how it is used stay the same.

I am only changing the type. I am not wrapping it or adding an alias, because that would add a second name for the same thing. Every file that imports `S0.b3` needs the same edit, in both Kotlin and Java sources, in one pass. Otherwise constructors and parameters that pass the sheet state between files would no longer match. Whether method calls like `c()` still resolve against `SheetState` needs a look, and so does whether `b2_2.f` is declared to return `SheetState`. A build of every module that touches sheets is the real test. Opening and dismissing the sheet should behave as before.